AnimationCoroutine in app.animation2 does not compile, so nothing that depends on it can build. Its constructor assigns fields before calling the SuspendLambda super constructor, which Java rejects. The nested animations it launches build SequenceAnimator and ToggleAnimationContinuation with arguments that no longer fit how those classes are constructed. The Function2 it implements is also a raw type. The wanted outcome is a class that compiles and behaves as before: when invoked, it starts its four animations (size, offset, alpha and colour) in the caller's scope and returns without waiting for any of them.

Right now AnimationCoroutine is a SuspendLambda that stores five collaborators: sizeAnimation, offsetAnimation, alphaAnimation, the looping value and colorAnimation. When it runs, it makes four launch calls through BuildersKt on the scope it was given. Each call passes null context and null start with a flag value of 3, so the defaults apply. The first compile error is in the constructor. It sets the fields and only then calls super(2, completion). Java requires that call to come first, so it has to move to the top. That is safe because the field assignments do not depend on anything the super constructor does.

The launch call sites are the second problem. SequenceAnimator and ToggleAnimationContinuation are still being passed a trailing null Continuation. Those constructors have probably changed alongside this class, so that SequenceAnimator takes only an index and an Animatable, and ToggleAnimationContinuation takes two values and a mode. I still need to check their declarations to confirm this. The size, offset and colour holders are typed as AnimatedValueHolder, so I cast them to androidx.compose.animation.core.Animatable where the new parameter expects that type. The argument order stays as it is. Mode 0 still receives alphaAnimation followed by looping, and mode 1 still receives looping followed by colorAnimation. Swapping them would quietly drive the wrong animation. The SequenceAnimator indices 7 and 8 stay as well.

The BuildersKt import switches from kotlinx.coroutines to le.BuildersKt. The reason for that package name is unclear to me. I expect it exposes the same launch-with-defaults entry point, but I should check that its parameter list still takes the scope, context, start, block, mask and the trailing Object. The class should implement Function2<Object, Object, Object> instead of the raw type. That keeps the invoke override consistent and removes unchecked warnings, and callers that pass it on as a Function2 are unaffected. A nearby Kotlin helper now exposes the easing that ToggleAnimationContinuation's enter tween uses. It is not referenced here, but it is part of the same rework.

The casts are the main risk. If any AnimatedValueHolder that is cast is not actually an Animatable at runtime, the call fails with a ClassCastException before that animation's launch, after any earlier animations have already started. A test should build AnimationCoroutine with real Animatable holders, invoke it in a test scope and assert three things. It should return without suspending on the children. It should start four child jobs. Each child should drive the value it was given, with the alpha and colour toggles not swapped.